Every screen's view model turns a caught failure into user-facing error text on its own, through a free-standing helper. New screens for subscriptions and machine info are coming. All screens, including notifications, should produce that text the same way so error messages stay consistent.

Today NotificationsViewModel turns a failure into text by calling the getErrorString extension on the throwable in four catch blocks. Three of them set error and move state to ERROR. The fourth, the list-update path, posts an Event through errorEvent. The new SubscriptionsViewModel and MachineInfoViewModel, along with HealthViewModel, MachinesViewModel and EditMachineDetailsViewModel, are moving to a getErrorString(e) call that comes from the shared ui.ViewModel base. So the conversion probably lives on the base class now, where it can be shared and later adapted in one place. I'm switching notifications to it so nothing is left calling the old extension.

Only the call form changes. Each catch block still sets the same fields and states as before. EditMachineDetailsViewModel passes an error collection rather than a throwable, so the base probably needs an overload for that, which still needs a look. Whether the old extension can be deleted depends on remaining callers elsewhere. A test should check that a failing load still ends in State.ERROR with the same message, and that a failing update posts one errorEvent while leaving items unchanged.